The three payment-history tabs (pending, paid, and the user's full history) each parse their server response with local variables named `jSONObject`, `jSONArray` and `jSONObject2`. These names say nothing about what they hold, and the three copies make the parsing hard to read and review. I'd like the locals in all three response handlers renamed so they say what they contain: the response, the array of items, and the single item. Nothing else should change. The same requests should go out, the same records should be built, and the lists should behave exactly as they do now.

Each of the three fragments in `PaymentHistory` builds a `JsonObjectRequest` against its own history endpoint. In `onResponse`, each casts the incoming `Object` to a `JSONObject` and pulls the `items` array from it. It then loops over the array, turning every element into a `Record` built from `number`, `point`, `method`, an integer `status` and `date`. After the loop it creates a `TaskAdapter` and sets it on the `RecyclerView`. The logic is sound enough, but the locals are called `jSONObject`, `jSONArray` and `jSONObject2`. The last one is the worst: the long `Record` constructor call repeats `jSONObject2` five times, and it is hard to read at a glance.

I'm going with `response` for the cast object, `jsonItems` for the array and `item` for each element. The obvious name for the array would be `items`, but that collides with the existing `items` list that records are added to. Reusing it would shadow that list inside the loop and break the `items.add(...)` call. So the array gets the `json` prefix. Lower-case `response` is fine next to Volley's `Response` type. Java tells them apart by case, and `Response.Listener` is only used as a type in the anonymous class declaration.

The three handlers are near-identical, and the code clearly invites pulling the parsing into one shared helper that returns a list of `Record`. I'm not doing that here. The goal is readability with no change in behaviour. A helper would also have to settle how `items`, `adapter` and `recyclerView` are reached from each fragment, and that widens the change beyond a rename. I'll apply the same three names in all three places, so the blocks stay easy to compare and a later extraction stays simple.

The error behaviour is unchanged by the rename. The comment in the pending handler says that a missing key or a non-integer `status` throws a `JSONException` and ends the loop. Records already added stay in `items`, but no adapter is set and the list shows nothing. That remains true, and the comment still reads correctly with the new names, so I'm leaving it as it is. Fixing that behaviour is separate work, and I don't want it mixed into a pure rename. The `obj` parameter name and the `(JSONObject)` cast stay as they are. So do the endpoint URLs, the `LoginPrefs` query parameters and the adapter setup.

No other code needs to change. These are locals scoped to each anonymous listener, so nothing outside `onResponse` refers to them. I still want to check that none of the three handlers uses the old names further down in its `catch` block or error listener. If one does, it must be renamed too, or the build fails.

Correctness here mostly means that it compiles and that each of the three handlers is touched the same way. A useful test feeds a sample response with an `items` array through the parsing path. It should check that each element produces a `Record` with the same five values in the same order as before, and that the adapter ends up with the same number of entries. A second case with a malformed element is also worth having. It would pin down that the exception path still behaves as the existing comment says, so any later change to it is deliberate.